Several fields on gv have misleading or misspelled names. The shared Random, used for all daily events and not only deliveries, is called rDelivery. Other names carry typos, such as PLayerDaysUsed, PLayerName and ShippingCouurierNames. I want clear, correctly spelled names so the code and the tests that drive it read honestly.

Right now gv.rDelivery feeds every random daily event. It picks which of the five information stories shows, which drug gets taken and in what quantity, and which weapon is chosen. So the name points readers at shipping when it really governs events in general, and I'll call it rEvents. While I'm in here I'll fix the capital-L typos, PLayerName and PLayerDaysUsed, along with ShippingCouurierNames and iShippingCouurierPrices. I'll also give iTemp a name that says what it holds. This is a pure rename and nothing about behaviour changes.

Tests reach into gv directly, so this test class has to follow the new names. Its setup seeds gv.rEvents with MainMenuTest.days(false) and its teardown resets it to a new Random. The end-of-game test now asserts on gv.PlayerDaysUsed. MainMenuTest, ShippingTest, CityListTest and Highscores need the same updates. The L resource arrays probably need renaming too, and I still need to check that. The existing assertions stay unchanged and are what confirm that nothing regressed.